When a user picks a different app language in settings, the screens keep showing the device's language. Screens should appear in the language the user chose, the one stored in the "language" preference. Otherwise the language setting has no visible effect on the UI.

LegionBaseActivity is the shared base for the app's activities. Right now it only sets up a FastLogger and progress helpers. Nothing changes the context an activity is attached with, so every screen inflates its resources in the system locale. The chosen language is saved under the "language" preference, probably by the new language settings screen, but nothing reads it when a screen is built.

I'm overriding attachBaseContext in the base class so every subclass picks this up, and handing it a wrapped context. The wrapping goes into a small helper, AppLanguage.apply, because StringResourcesResolver needs the same localized resources when the user changes. The helper returns the base context as it is when no language is stored, or when the stored language matches the current locale's language. Codes like "en_US" get turned into tags. I'd test that a stored "es" gives Spanish resources and that having no preference leaves the context unchanged.